Widget and notification code needs a preference store's application context, its shared preferences, and per-widget colours. Today each caller casts the store's untyped `source` and `state` fields and reads colours as plain ints. Callers outside the store need clear, typed access to all three.

PrefsStore holds its context and its SharedPreferences as untyped `source` and `state`. The store's readers cast these themselves, as getIntRes does with `source as Context`. New callers need the same access: the chart configuration builder, the widget background colour lookup, and the settings fragment, which writes colours through `preferenceStore.sharedPreferences`. Repeating those casts in every caller spreads knowledge of the store's internals. So I am adding typed `applicationContext` and `sharedPreferences` getters that do the cast once. Both depend on init having run. Before that, the cast fails, which is the same behaviour as the existing casts.

For colours I am adding a `@JvmStatic` `getColor` that delegates to `getInt`. A colour is stored as an ARGB int, so scoping and defaults behave exactly as for ints. The separate name documents what the value means at call sites. A test should check that getColor returns the stored int for a widget, falls back to the default when nothing is stored, and matches getInt for the same key.